Our menu classes import easing curves from several different helper packages (app.util, anim, animation, motion), each with its own naming. The pulse on SelectableButton depends on one of these. We want every menu animation to use libGDX's built-in interpolations, so the scattered easing helpers can be retired.

SelectableButton's idle pulse waits for a delay and then loops forever. Each loop scales the group to 1.05 over 0.5 s, scales it back to 1 over 0.5 s, and rests for 3 s. The two scale steps use Easing.grow and Easing.shrink from app.util.Easing. That class is one of at least four unrelated Easing types in the menu code, so the animation layer is fragmented. I'm swapping them for com.badlogic.gdx.math.Interpolation, since Actions.scaleTo already accepts that type. No new wrapper is needed.

For this button the growth should start fast and settle, so I'll use pow5Out. The shrink should ease in, so pow5In. The sibling popups and pulses take elastic curves, but a 5% bump with elastic overshoot would probably look jittery, so I keep a power curve here. I should check that nothing else still imports app.util.Easing before deleting it. Timings, scale targets and the forever/delay structure stay exactly as they are. A test can confirm that the group reaches 1.05 and then returns to 1.